The WeChat switch-background operation "sleep" encodes the same code as "enter background": both are 1. A sleep request on the wire is therefore indistinguishable from an enter-background request, and code-based lookups cannot tell the two apart. Sleep should carry its own code, 3, and encode differently from enter-background. A test should guard this.

In both WxEm enum definitions of EmSwitchBackgroundOp, ESBO_sleep is declared with code 1, the same value as ESBO_enterBackground. One of the two enums even carries a comment admitting the codes are not unique. Anything built from ESBO_sleep, such as the protobuf EmSwitchBackgroundOp field, encodes as enter-background. The fix is to give sleep code 3 in both enum copies and drop the comment that describes the duplicate. The alternative is to leave the codes alone and disambiguate lookups some other way, but that only hides the problem, because the encoded byte would still be wrong.

Both copies have to change together. If they disagree, one encoding path stays broken. Code elsewhere that matches incoming values by code probably deserves a check to confirm it now maps 3 to sleep. The test should build an EmSwitchBackgroundOp from ESBO_sleep and assert it encodes as "1003": key 10 (tag 2, enum) with value 3. That value is clearly not enter-background's 1.